On the blood glucose home screen, switching the chart period (or offset) quickly fires several chart requests. Earlier requests can complete after later ones and overwrite the chart with the wrong period's data, or hide the loading view too early. Only the latest selection's result should update the chart.

Right now each chart load assigns a new request to `chartCall` and enqueues it, but the request it replaces keeps running. Both `onResponse` and `onFailure` act on whatever comes back. They hide `customLoadingLayout`, fill in the chart and dates, and re-enable the radio group. They never check whether that call is still the current one. So the last request to finish decides what the user sees, whichever selection started it, and a stale failure can also touch the UI.

I'll cancel any existing `chartCall` before starting a new one. That stops wasted work but doesn't guarantee the old callback is skipped, since cancellation can race with delivery. So both callbacks will also return at once when `call != chartCall`. Comparing by identity against the field is simpler than tracking a request counter. A cancelled superseded call then fails the identity check and is dropped before the existing `isCanceled()` branch is reached. A test should start two loads in a row, finish the first one last, and assert that the chart shows only the second period's data.